On the profile screen, after a user picks a new avatar image, the compression callback always calls the avatar upload, even when compression has failed. The upload then runs with a missing bitmap or path. It should only run when compression actually succeeds.

In MyMsgActivity, the picked Uri goes to Tiny's FileCompressEngine. Its FileWithBitmapCallback receives a status flag, a bitmap, a path and an error. Today the callback ignores the status and passes the bitmap and path straight to uploadAvatarFrom. On failure those values are probably null or meaningless, so the upload is sent with bad data, or it crashes inside uploadAvatarFrom.

The smallest fix is to guard the call on status. I will also update the comment above the request to say the upload happens only once compression succeeds. I could instead check bitmap and path for null, but status is the library's own success signal, so that is what I'll trust. On failure nothing happens, and the error is still unused, so the user gets no feedback. That gap remains. A test should pin down that a successful compression still reaches uploadAvatarFrom, and that a failed one does not attempt an upload.